The card-style home fragment is hard to read because several names don't say what they hold. The carousel's auto-scroll field is named scheduledExecutorService, but it is a plain java.util.Timer. The custom table entries are called ii. The flag that says whether the current page view exists is just flag. The "any tab still new" check uses pand. Please give these clear, accurate names, and keep them consistent with the sibling fragments and the home activity. Behaviour must not change: the carousel timing, the custom button slots and the checkpoint message must all work exactly as they do today.

The fragment drives its carousel with a java.util.Timer held in a field called scheduledExecutorService. resumeTimer cancels and purges any existing timer, builds a new Timer, and schedules a ScrollTask with startTime (1000 ms) as the first delay and delay (5000 ms) as the period. cancelTimer cancels and purges the same field. Both methods are synchronized. The field name wrongly suggests a java.util.concurrent executor, so anyone reading the cancel and purge calls has to check the declaration to know which API they are dealing with. Naming the field timer fixes that.

The code itself suggests an alternative: turn the field into a real ScheduledExecutorService so that it matches its name. I won't do that. It would change the threading and cancellation semantics. A cancelled Timer cannot be rescheduled, which is why resumeTimer always creates a fresh one, and an executor brings its own shutdown rules. That is a behavioural change, not a readability fix. The name should follow the type, not the other way round.

In the custom-table code, each entry is pulled from cusTomTables and passed to addView as ii. addView switches on getCusTomIconType: 0 is home, 1 is revelations, 2 is gold, 3 is more/settings, and 4 is the custom link, where getBgOrder picks the layout. I'm renaming ii to cusTomTable in both the loop and the addView parameter. The parameter must stay final because the anonymous click listener for case 4 captures it and calls startCustomUrl with it. The new name is the singular of the list field cusTomTables. I still need to check that no field named cusTomTable exists, because a local with that name would silently shadow it. Only the first five entries get a slot, and that stays exactly as it is.

In startTimer, flag only records whether mainViewPager has a child at currentIndex, and it is only logged. hasCurrentView says that directly. I'll update the comment above it to use the new name. I'm leaving the log string literal "flag ====" alone so the log output stays identical; only the concatenated variable changes. In the checkpoint BaseTask, pand becomes hasNewPart. The test pand==false becomes !hasNewPart, which is logically identical: CHECKPOINT is still sent after 100 ms only when no index in the part list reports hasNew.

Other files should change alongside this for consistency. SlidiTemType_AtlasFragment has the same pand pattern, so it gets hasNewPart there too. It also has a local named hours that actually holds whole days, which becomes elapsedDays, along with its doc comment. HomePaperActivity's startCustomUrl takes a parameter named ii, and that becomes cusTomTable as well. None of these are public API changes. They are local variable, parameter and private field names, so callers are unaffected. I should still search the module to confirm nothing else refers to scheduledExecutorService by reflection or similar.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After resumeTimer, exactly one timer is active, its first tick comes after startTime and later ticks follow every delay, and calling resumeTimer again still leaves only one scroll task running. With more than five custom tables, only the first five are placed, in list order. A type-4 table still opens its URL through startCustomUrl when clicked. The checkpoint message is sent when no part has a new mark and is suppressed when at least one does.